The pre-package task detail adapter does not compile or bind correctly. Its view holder's `@BindView` fields name no view id, so ButterKnife cannot wire the goods card and operate area. Its click handlers call an unclear `j` method on the EventBus instance instead of posting the event. The list rows should bind their views and post the delete and carrier events as intended.

Right now `ViewHolder` in `PrePackageTaskDetailAdapter` declares `mGoodsCardView` and `mLayoutOperate` with a bare `@BindView`. ButterKnife needs a view id in that annotation, so these fields cannot be bound. The three click paths build `PrePackTaskDetailHolder2`, `PrePackTaskDetailCarrier` and `PrePackTaskDetailHolder` and pass them to `EventBus.getDefault().j(...)`. The name `j` is unclear, and greenrobot's public method for dispatching an event is `post`. I'll give the fields `R.id.goods_card_view` and `R.id.layout_operate`, which match the ids other adapters here use for the same view types. I'll also switch the calls to `post`. I'm keeping `getDefault()` rather than introducing a bus of my own, since subscribers probably listen on the default bus. The early returns stay as they are: a null detail, zero lock quantity or an empty locator id, and a non-deletable detail.

The same problems appear elsewhere: `EventBus.c()`, `ButterKnife.d`, id-less `@BindView`. Those files need the same treatment. A few adapters end up with numeric ids instead of `R.id` names, which is worth a look. The item layout still needs a check that `goods_card_view` and `layout_operate` exist. A test should inflate a row and confirm both fields are non-null. It should also click each action and confirm that exactly one event of the expected type reaches a registered subscriber, and that nothing is posted when the guard conditions hold.